The app has no shared settings for the cloud-meeting support check or for app updates, and no one place that gives where downloaded meeting files are cached. The support check needs a known version and platform. The update flow needs a configurable upgrade location. The meeting file screens need a cache folder they can all use.

AppConfig already holds app_version, the share path logic and getTempPath, but nothing for the support check or for updates. I give the support check a version and platform as final constants, SUPPORT_CHECK_VERSION taken from app_version and SUPPORT_CHECK_TYPE set to "android". The comment says the check's answer is kept under the same key, so a new version gets a fresh answer. UPGRADE_URL stays a mutable String that is empty by default. When it is empty, the update page is requested through request 9001. Whatever handles that request still needs a look.

For the meeting cache I add getCacheRootDir, modelled on the share path method. It builds the path from FileUtils4.getCachePath, appRootDir and meetingDir, with a separator only between appRootDir and meetingDir, plus a trailing one. When external storage is not mounted it returns "". Callers, probably ShowMeetingFileActivity among them, must treat an empty string as "no cache" and not build paths on top of it. A test should pin down the empty result when storage is unmounted and the trailing separator when it is mounted.